The subscription setup code in TSPMAdapterFilenetSubscriptions casts to String values that are already Strings, which trips compiler and static-analysis warnings. The same noise shows up across the adapter sources. It should be removed so the code reads cleanly and real warnings stand out, with no change in behavior.

Today the method loads two Properties files and reads the port with `portProps.getProperty("WC_defaulthost")`. It reads the provider URL, domain and object store from `property` the same way. Each call is wrapped in a `(String)` cast. `Properties.getProperty` already returns String, so each cast is redundant and only adds warnings. Dropping the casts changes nothing at runtime. A null from a missing key still flows through the same way: `.trim()` on the provider URL throws as before, and a null `domain` or `os` is passed on unchanged. I could move to `property.get(...)` with casts, but that works against the typed accessor, so I'm keeping `getProperty` and just removing the casts.

This fits a wider cleanup across the connector and servlet classes: unused fields and locals, inlined returns, and catch blocks that only rethrow. Here I'm touching only these four assignments, and the URL string and the `Factory.Connection.getConnection` call stay as they are. No new test is needed. The existing behavior to keep is that the built FileNet server URL and the domain and object store values come out identical for the same properties files.